The content-feedback form's draft key and its "has unsaved text" check both read from the view model's session object. The draft should be keyed to the signed-in user, and the unsaved check should use the text actually in the form. Otherwise drafts can land under the wrong key, and the check can miss what the user has typed.

FeedbackSupplier works by kind. Kind 0 builds a draft key from owner.session.getScopeId(), ":content-feedback:" and the described reference key of the form's target. It returns null when either the scope id or the target is missing. Kind 1 reports whether owner.session.getDraftText() is non-null and not blank. Both depend on the session. The form's text already lives in ContentFeedbackFormState.text inside uiState, and the voice sink writes to that field, for example when it clears it to "" on VoiceComposerCleared. So the session's draft text can differ from what the form shows.

I'll take the key's prefix from authManager.currentUserKey() and read the draft text from the current ContentFeedbackFormState. The null and blank guards stay as they are. A signed-out user (null key) or a missing target still yields no key, and an empty or whitespace-only form still counts as no draft. I should check whether ChatViewModel4 still needs session for anything else. Tests should pin down three things: the key uses the user key, kind 1 follows the form text after a voice clear, and a null user key gives null.